In the large countdown widget, the array that holds the split day-count digits has an unclear name, `directionsast`, that says nothing about what it holds. That makes the digit-placement code hard to read and easy to misuse. The small widget uses the same odd name, plus `dogYears` for its day count. Both widgets should name these values for what they are, the digits and count of days remaining. Widget behaviour must not change.

In `MainWidLg`, `calcDays` is turned into `daysString` and split with the lookbehind `(?<=.)` into one-character strings, stored in `directionsast`. The code then fills `hunsPlaceInt`, `tensPlaceInt` and `onesPlaceInt` by index, using 10 as the blank-digit sentinel. The name `directionsast` is unclear and hides that these are day digits. I'm renaming it to `days` everywhere it's read. Each index lookup and each condition stays as it is. The behaviour of the branches carries over unchanged, including these: zero leaves both leading places blank, the 100+ branch overwrites the two-digit result, and the `calcDays > 0` guards are redundant next to the `>= 10` and `>= 100` checks. This is a pure rename, so I'm not restructuring the logic, for example by computing the digits with arithmetic, even though that would be cleaner.

`MainWid` has the same pattern, so it gets the same `days` name. Its `dogYears` Long, which is really the day count, becomes `daysLeft`. Keeping the two widgets consistent matters because they are read side by side. Since `days` is local to the method, I should check it doesn't shadow another field or variable of the same name in either class. No behaviour changes, so a test only needs to pin down digit placement for 0, a single digit, two digits and three digits to confirm nothing moved.